The file-editing dialog stays subscribed to the app's event bus after its work is done. This happens after an edited file is uploaded, whether the upload succeeds or fails, and after the editor closes the file. A download failure seems to leave it subscribed too. The stale instance keeps receiving activity-result events and is never released.

Separately, a file whose name has no extension gets no download path.

Both should be fixed so that every path out of editing releases the dialog and extensionless files still download.

Once an editor has been started, the dialog listens for OnActivityResultEvent. Today nothing unsubscribes it, so it lingers on EventControler. I can't simply unregister in onDestroy. The dialog is dismissed while the external editor (Yozo) is still open, and its result has to come back through onEventMainThread. The test expects the dialog to still be listening while Yozo is up. So the unregister in onDestroy only happens when mIUpLoadCallBack is null, which probably means no editor flow is waiting on a result; I should confirm where that field gets set. When an editor is running, I unregister at the real end points instead: the start of onUpLoadResult, which covers both success and failure, and the closeFile callback, where `this` has to be written as FileInstructionManager.this. In the WPS open-failure path the caller now calls closeFile, and that unregisters as well.

In the path builder, filePath is only assigned when fileName contains a dot. Otherwise it keeps whatever value it had, which is possibly null, and that value goes to setFilePath and the download. I'll fall back to buildFilePath() plus ysString with no extension. I'll also close the BufferedReader and destroy the Process once its output has been read.

Tests should check that the dialog is no longer listening after a successful upload, after a failed upload, and after a failed download. They should also check that it is still listening while Yozo is open.